When the robot is powered off and the user presses Play in the program controls, the robot initialization screen should open, unless a startup screen such as the welcome screen is showing, where nothing should change. In either case the program must not be left running; it should stay stopped. Today the only check of this behaviour calls a requirement-failure listener directly with a made-up requirement. So nobody confirms that a real Play press leads to the initialization screen, or that the program stays stopped afterwards.

The current test resets the main panel and switches to the WelcomeScreen. It then calls requirementFailed on the FailedRequirementListener with a bare AbstractRobotRequirement and asserts that the card is still the WelcomeScreen. It repeats this on the RunTab and expects RobotInitializationPanel. That proves the listener routes a failure to the right card. It does not prove that anything a user does ever reaches that listener, and it says nothing about the program's state after Play.

I want the test to take the user's path. I can get the Play button from G5ProgramControlsPanelBuilder through getToolTipAnchorPoint, cast it to AbstractButton, and call doClick on the event thread where the listener call used to be. In the test program the robot presumably starts powered off, so the press should fail the power requirement. I need to confirm that getToolTipAnchorPoint really returns the Play button and not some other control. I also need to confirm that the failed press goes through the same routing that keeps startup screens untouched. Both starting screens still matter, because the exception for the welcome screen is the subtle part.

After the RunTab press I also assert that DashBoard.getProgramState() is ProgramState.STOPPED. A Play press that is refused must not leave the program running or half-started. The test no longer uses the listener or requirement imports, so those go. The button builder, ProgramState, DashBoard and AbstractButton come in, and the method name changes to describe the Play press.